In the map snapshot loader, the marker bitmap passed into the snapshot-starting method and into `onSnapshotReady` is called `mapIcon2`. The trailing "2" suggests a second or alternate icon where there is only one, which confuses readers. The parameter should carry a plain, descriptive name, with the snapshot and annotation behaviour left exactly as it is.

The nested `LocationProviderDataFetcher` takes a nullable `Bitmap` called `mapIcon2` in the method that builds and starts the snapshotter. It passes that bitmap into the `start` callback, then on into `onSnapshotReady`. There it becomes the annotation drawn at the location's `Point` through `drawAnnotation(point, mapIcon2, 1.5)`. Only one icon is involved anywhere, so the "2" suffix says nothing and reads like leftover naming. I'm renaming it to `mapIcon` in both signatures and at the places it is used: the `start` lambda and the `drawAnnotation` call.

The parameter is positional in these private or nested methods. Callers probably pass it by position, so they shouldn't need edits, but I'll search for any named-argument use of `mapIcon2` before assuming that. I also need to check that `mapIcon` doesn't shadow an existing outer field of the same name, since that would quietly change which bitmap gets used. No behaviour changes. The existing loader tests should still pass, and at most they should confirm the icon given to the fetcher is the one drawn onto the snapshot.